The user-review screen fails silently. When a request for review pages or comment items fails, the view gets no callback at all: no data, no "no more", no "has more". The user sees nothing, and a refresh or load-more spinner may never stop. A review response with a non-200 code is still handed to the view as if it were a good page. Failures should reach the view as a visible message. For a network failure that is a generic "服务器繁忙". For a bad response code it is the server's own message.

In LssYongHuPingJiaPresenter, all four subscribers have empty onError bodies, so any thrown error vanishes. The two PingJia loaders (first page and next page) also call view.pjSuccess unconditionally and then compare result.records.size() against pageSize to pick noMore or hasMore. That path hands the page to the view before it looks at the response code. A failed response is shown as if it were real. If result is absent on an error code, the size check could also throw.

I'll have each onError call view.error with the generic "服务器繁忙". In both PingJia onNext handlers I'll check code first: if it isn't 200, I pass the bean's message to view.error and return before pjSuccess and the paging decision. I considered putting this in requestInterface in the base presenter. But sibling presenters report through different view methods (getError, getChangyongsijierror, error), so per-presenter handling fits the existing views better. SelectYunDanPresenter matches a 401 to send the user to login. I'm not adding that here; a plain message is enough for this screen. The paging rule itself stays as it is: fewer than pageSize records means noMore. I also need to confirm that this presenter's view interface actually has error(String). I should also check whether the activity stops its refresh and load-more indicators in error, because noMore and hasMore are no longer reached on failures. I'll also update the doc comment on getCommentListss, since it currently says network errors produce no view callback.

A test with a mocked view should pin down three cases. First, an emitted error yields error("服务器繁忙"). Second, a PingJia with a non-200 code yields error(message) with no pjSuccess, noMore or hasMore. Third, a 200 page with fewer than pageSize records still gives pjSuccess followed by noMore, and a full page gives hasMore.